Across the report dialogs, the font setup passes the style to java.awt.Font as a bare integer, either 0 or 1. A reader has to remember that 0 means plain and 1 means bold, and a mistyped value like 2 (italic) would compile without anyone noticing. The style argument should be written with the named Font style constants wherever these dialogs set fonts. Every label, button, radio button and date field must look exactly as it does today. The aim is readability and consistency across the dialogs, with no visual change.

In this dialog, the one that builds the "Contas Contábeis por Recursos" print options, each component's font is created with new java.awt.Font("Dialog", style, size), and the style is a bare number. The title label labTitulo uses 1 at size 14. The subtitle jLabel2 uses 0 at size 12. The three action buttons btnCancelar, btnImprimir and btnVisualizar use 0 at size 11. So do the radio buttons radioMes and radioPeriodo and the "à" label jLabel3. The two masked date fields txtData1 and txtData2 use 1 at size 11, which makes the typed dates bold and blue.

Nothing is broken. The only problem is readability. java.awt.Font defines PLAIN as 0 and BOLD as 1, so the numbers already mean plain and bold. Someone reading or editing the layout code has to know that mapping, though. Digits also give no hint that the argument is a style bitmask and not some other parameter. Using Font.PLAIN and Font.BOLD says what is meant and lets a search for a style find every use.

I want the constants referenced inline as java.awt.Font.PLAIN and java.awt.Font.BOLD, the same fully qualified style this file already uses for java.awt.Font, java.awt.Color and java.awt.Dimension. Adding an import just for this would mix two styles in one block. Some sibling dialogs, such as DlgEmpenhoRestoBanco and Dlg2nivel, already write short names like Font and Color, so there I use the short Font.PLAIN and Font.BOLD and keep each file consistent with itself. I could also pull the fonts into shared constants or a helper so the dialogs stop repeating "Dialog" at sizes 11, 12 and 14. That would be a larger refactor, though, and it reaches into the form-designer-style init code, which I'd rather not restructure now. A straight substitution keeps the change mechanical and easy to review.

The main edge case is keeping values exact. Each 0 must become PLAIN and each 1 must become BOLD, with the font name and size left as they are. It is easy to mix them up when the lines all look alike. I'll check every replaced literal against its original style value, watching the date fields and the title, which are the bold ones. The comments near GroupData, radioMes.setSelected(true) and the ##/##/#### mask describe behaviour that doesn't change, so they stay. Nothing else in the listeners or layout needs to change.

The same pattern appears in DlgRelatorioMsc, DlgEmpenhoRestoBanco and Dlg2nivel, and probably in more dialogs that share this template. I'll apply the substitution to all of them in one pass so the codebase ends up consistent. Before finishing, I'll search the project for new Font( or new java.awt.Font( followed by a digit to catch any I missed. Any italic (2) or bold-italic (3) would need Font.ITALIC or Font.BOLD | Font.ITALIC. I don't expect any here, but that search needs a look.

Since behaviour shouldn't change, a test would only need to pin down the fonts. After building this dialog, it can assert that labTitulo's font is bold at 14, jLabel2's is plain at 12, the three buttons and the radio buttons are plain at 11, and txtData1 and txtData2 are bold at 11. A quick visual check that the dialogs look the same as before would also do.